On the station detail screen, a bus line that runs through the station in only one direction still shows a second, empty direction row, with text like "开往  null". Such a line should show only the direction it actually runs, so riders are not confused.

Each row of the station line list exposes negativeGroup and positiveGroup as ConstraintLayout Group objects. The row's root, rootLayout, is a LinearLayout. A Group only drives the visibility of the views it references when it sits inside a ConstraintLayout. Here it probably has no effect, so hiding the missing direction fails and its end-station text binds as "null". Rather than turning the whole row into a ConstraintLayout, I'll make each direction a real LinearLayout container. The icon and texts for that direction then sit inside it, and setting its visibility hides all of them together.

The field types and the constructor parameters in StationLineBinding change to LinearLayout, and the imported Group goes away. StationLineDetailBinding has to cast bindings[8] and bindings[9] to LinearLayout to match. The item_station_detail layout and its visibility expressions still need a look so they target the new containers. A test should inflate a row for a line that has only a positive line id and end station, and assert that "开往  秦汉新城" appears and "开往  null" does not.